The FormFields helper has several overlapping names for the same thing: text inputs can be built through createTextInput, createLabeledInput or createLabeledField, and buttons through createButton. Callers across the codebase should use one consistent naming for text-field and button builders. This makes the API easier to find and keeps call sites uniform.

UserAttributeFormBuilder builds its text inputs with FormFields.createTextInput in two places. One takes the CellPair's element and passes a resource-string label. The other takes only getInput with an empty label. The same helper is also reached under other names elsewhere. SelfRegPage uses createLabeledInput with the same argument shape and createLabeledField for a three-argument form, and several pages use createButton. The FormFields API is being consolidated, so createTextInput is probably going away. I need to point these two calls at createTextField with the same five arguments: name, value, width as max length, size 50, and label.

The arguments, the null-to-empty value handling and the getElement versus getInput choice all stay exactly as they are. Only the method name moves. Other callers need the same treatment, including CareerDevelopmentSection, UserAttributeFieldsets and both SelfRegPage variants. In those files the three-argument forms become textField and the buttons become button. It still needs a check that no caller is left on a removed name. A render test should confirm the generated input markup is unchanged for both the labelled and the unlabelled path.